When a seeker answers a question and the answer contains characters such as "+" or "%" (for example "C++" or "100%"), the answer probably does not come back exactly as typed when it is opened later. Other users should see the answer text exactly as written, as they already do for "+" and "%" in comments. The question-and-answer test should cover the full path: write the answer, then open that same answer and see the original text.

Right now readAQuestionAndAnswerIt types plain Chinese text into et_text_two, taps tv_send, checks that the reply screen finishes, and then only checks that the raw JSON from /question/answer/list contains that text somewhere. That passes even if "+" or "%" gets changed along the way. Those characters are likely being URL-decoded somewhere on the way to or from the server, so "+" turns into a space and "%" followed by digits is misread. Plain text never shows that fault. The neighbouring test already checks that comments keep "+" and "%". The search test is also moving to encoded "C++ … 100%" text, so answers should get the same check.

I will type "C++ 作品集 100% 要有源码" as the answer. Then I look up the answer list for question 1201002 with sort set to 1, which I expect puts my new answer first, and take records[0]'s answerId. I open AnswerDetailsActivity with that id. The extra key is "questionId", which is an unclear name for an answer id, but I believe that is what the activity reads, and I still need to confirm it. The assertion checks the rendered text on screen rather than the raw JSON, because the display is what the user sees. Whatever code actually changes "+" and "%" still needs tracking down in the send or display path. That could be the reply request or the details screen. The updated H11 + H12 + H13 comment should record that this test now covers opening the answer too.